When the system restores a case detail screen from saved state, for example after the app's process has been killed, the case data does not come back correctly. The "名医类案" section goes missing. The restored screen should show the same case, including that section, as before.

Right now OtherJsonObject is a non-static inner class of CaseDetailBean, and its CREATOR is an instance field rather than a static one. Parcel looks up a Parcelable's creator through the class's static CREATOR field. Here there is no static field to find, so the nested object probably can't be read back once the saved Bundle has really gone through a Parcel. An in-memory Bundle never hits this path, which is why it only shows up after process death. Being non-static also means every OtherJsonObject holds a reference to its enclosing bean, which it never needs.

I'll make the class static and make CREATOR static final. I'm not trying to patch around this by writing the string field by hand in CaseDetailBean, because the nested type should be a proper Parcelable on its own. Any code that builds it with bean.new OtherJsonObject() has to switch to a plain constructor, so I still need to look for such callers. The test should set up CaseDetailActivity, save its state into a Bundle, push that Bundle through a real Parcel, and rebuild the activity from it. Then it should check that a CaseDetailFragment's list still contains the "名医类案" row.